When someone taps download on the product picture notice dialog and the storage permission is denied, partly granted, or permanently refused, the dialog stays in a broken state afterwards and will not close normally. After a failed permission request, the dialog should be dismissible again.

The permission callback has two failure paths. One is the branch where not all permissions came back granted, which shows "部分权限获取失败". The other is noPermission, which sends the user to system settings when quick is true. Neither path touches noticeDialog. My guess is that noticeDialog's Dialog-level mShowing flag is cleared elsewhere so that a button click does not close it. If that is right, a failed request leaves the flag false, and later dismiss calls are silently ignored. I need to confirm where that flag is flipped.

The fix follows that same reflective approach. I set mShowing back to true through reflection in both failure paths, and I do it before the toast or the settings redirect. The lookup goes to getSuperclass(), so it only works if the dialog's concrete class sits directly under android.app.Dialog. I need to check that against the actual dialog type. Any reflection failure is caught and printed so it cannot crash the callback. A test should deny the permission, permanently and partially, and then check that the dialog closes through its buttons and the back key.